In the message list, when a push item is already marked as maintained ("已保养") or inspected ("已年检"), the button should turn the app's gray. Instead it shows a wrong, unintended color. Completed items should look visibly disabled so users can tell them apart.

When `pushData.haveMainten` is true, `MessageActivity` makes `baoyangbt` (and `yuyuebt` in the inspection branch) non-clickable and sets its text. It then calls `setBackgroundColor(R.color.bg_gray)`. That method takes an ARGB color value, not a resource ID. So the generated integer ID is treated as a color, and the button gets whatever shade those bits happen to encode instead of the gray defined in resources. The fix is to resolve the ID first with `getResources().getColor(R.color.bg_gray)`. That is the same pattern the new custom views use for their colors.

I could call `setBackgroundResource(R.color.bg_gray)` instead, which would mirror the else branch's `setBackgroundResource(R.drawable.item_click)`. But keeping `setBackgroundColor` with a resolved value changes the least and makes the intent clear.

Both branches have the same mistake, so both need the fix. It is worth grepping for other places that pass `R.color` to `setBackgroundColor`. A check should confirm that a completed item's button background equals the resolved `bg_gray` value.